Logging calls across the app go through a mix of overlapping, confusingly named Logger methods. The database upgrade code, for example, uses single-letter methods whose meaning and level are unclear. Nobody reading a call can easily tell what level it logs at, or whether it is filtered in release builds. The codebase should settle on one clear, consistent set of Logger calls: informational ones for upgrade milestones, debug-level ones for diagnostic detail. Log output must stay the same, and no behaviour should change.

In the database helper, onUpgrade logs the old and new versions and then calls applyVersionUpgrade once for each step from oldVersion+1 to newVersion. Each step logs which version it is applying. The version 11 table rebuild logs its start and its success, and the version 12 center_point creation logs around its execSQL. These messages go through Logger.b and Logger.a, and what those names mean is unclear. Elsewhere, equivalent messages use Logger.log, Logger.d, Logger.logWithTag, Logger.info and Logger.isEnabled, while other code already uses Logger.debug and Logger.isDebug. The messages themselves are fine. The problem is that the call vocabulary has drifted, so a reader cannot tell the level of a message or how it is gated.

I am mapping each call by intent rather than inventing new helpers. The upgrade progress messages and the version 11 start and success messages are milestones worth keeping at info level, so they become Logger.i. The version 12 "execSQL" and "createCenterPointTable" lines are step-by-step detail, so they become Logger.debug. The raw Log.e in the center_point failure branch is a plain Android error call and stays as it is. Tags and message strings stay unchanged, so anyone filtering on "database" or "debug" sees the same text.

The same normalization has to reach every other caller. Logger.log, Logger.d and logWithTag become Logger.debug, Logger.info becomes Logger.i, and Logger.isEnabled guards become Logger.isDebug. The single-argument Logger.d in the stats dot call needs its own one-argument form. Whether the old Logger methods can then be deleted still needs a look across the whole project. A nearby ISODateUtils.parseDate call is being renamed to parse in the same sweep.

None of the upgrade logic moves. The version 11 catch still resets the version to 10, and the version 12 step still uses IF NOT EXISTS. A test should therefore pin that an upgrade from an old version to the current one still runs every step and creates center_point, and that the project compiles with no remaining references to the retired names.